The news widget and the other widget parcel readers no longer compile. `Parcel.readParcelable` and `Parcel.readString` now come back as nullable, and `WidgetType` does not resolve by its bare name in these creators. The widgets must build again and restore from a parcel exactly as they do now.

In `createFromParcel`, `NewsWidget` reads a count and then that many `NewsWidgetItem`s into a list of non-null items. Next comes a flag: zero leaves the type null, anything else is followed by a name that goes through `WidgetType.valueOf`. Last is the `isConfigurable` int. The compiler now treats the `readParcelable` and `readString` results as nullable, probably because of newer nullability annotations. So adding an item to the list and passing the name to `valueOf` both fail to type-check. `WidgetType` is nested in `Widget`, and I import it explicitly as `Widget.WidgetType`.

I assert non-null at both read sites rather than falling back to a default type or skipping null items. The writer is meant to always write an item for each counted entry and a name when the flag is nonzero. A null there means the parcel is corrupt, so failing fast is better than a quietly wrong widget. The same two edits and the import go into every widget class: Banner, Message, Contract, Offer, Shortcut, OpenOrders and StockNotations. Tests should round-trip each widget with items, with an empty list, and with a null type, checking that the read order still matches `writeToParcel`.